In MyProgressBar's constructor, the drawables read from the styled attributes have names that don't say what they are for. One is called "progress" and the other "please_equip". Each should be renamed to describe the view it styles, so that readers don't have to work out which attribute backs which view.

Right now the constructor pulls two drawables out of R.styleable.MyProgressBar by index. Index 0 is the track background and goes onto progressLayout. Index 1 is the fill and goes onto expProgress. The locals are named "progress" and "please_equip". The first suggests the fill rather than the track, and the second has an unclear meaning and doesn't follow Java camelCase. I'm renaming them progressLayoutBackground and expProgressBackground, after the view each one is set on. That matches the existing comment and ties each index to its target.

I'm also considering reading the attributes through named styleable constants instead of the raw indices. I'll leave that for now, because this cleanup is only about names. The null checks and the setBackground calls stay exactly as they are, so behaviour doesn't change. Nothing outside the constructor refers to these locals, so no other code needs to change. A test would only need to confirm that each attribute still lands on the same view.